The test base's restart() drives the map screen through a second onStart, because controller.restart() already starts the activity. Because of this, MyLocationTest keeps its own copy of the leave-and-return cycle. The shared helper should model coming back correctly so every test can use it and no test needs a workaround.

Today AppTestBase.restart() runs pause, stop, restart, start, resume. Robolectric's controller.restart() already calls onStart, so the map activity is started twice. MyLocationTest works around this with a private comeBack() that leaves out the extra start(), and its javadoc says exactly that. The real fix belongs in the base class. I'll drop start() from restart() there. The private copy in MyLocationTest then adds nothing, so both of its call sites, the initial return to the map and the return after panning, can call restart() instead.

Other tests already call restart(), for example the map tests that store places and the subcategory toggle test. They will now see one onStart instead of two, and that needs a look in case any of them relied on the doubled start. The panned-centre check in MyLocationTest is what this has to hold: after the return and a new fix, waitFor should still report within 1000 ms that the centre never moved off the panned point. The related cleanup of sharing categoryButton and placesOnMap in the base class travels with this.